On the patient list, a doctor can open the hospital popup, tap another hospital, and then cancel the switch when asked to confirm. After that, the list should still belong to the original hospital, and any patient picked next should be kept with it. We need coverage of this path, J73, so that a cancelled switch never quietly changes the stored hospital.

The list screen has a hospital popup opened from iv_more. Tapping a hospital there asks for confirmation, and answering 取消 should leave everything as it was. The risk is that the tap writes the new hospital into the file store, or into some in-memory state, before the confirmation. If that happens, closing the popup with iv_hospital_back and picking 王建国 would tie that patient to 第二中心医院. I don't know yet whether the production code does this. The first step is a regression test that pins the behaviour down; if it fails, I look at the popup's selection handling.

The test signs in as a doctor and binds a second hospital with HospitalTest.bindSecondHospital. It opens the list for 第一人民医院/心内科 and waits until the popup shows 第二中心医院. Then it taps that hospital, cancels, closes the popup and taps the patient. It asserts that DbManager's file store still reports 第一人民医院 as the hospital's org name. Asserting after the patient pick, not right after cancelling, catches a hospital written late. Last, it posts deleteDataAccount for H002 so the second binding doesn't leak into other tests. That cleanup does not run if the assertion fails, which is probably acceptable here but still needs a look.